Compose state objects in the UI and player callbacks are typed as `u0.s0_2`, a name that says nothing about what the object is. Readers cannot tell that these fields and casts are mutable state holders. The wanted outcome is that these callbacks use the public Compose `MutableState` type instead, so the code reads clearly. Behaviour must stay the same.

In `CallbackAction`, three branches cast `this.second` to `u0.s0_2`. Each one only calls `setValue` on it: `Boolean.FALSE` after the listener gets null, the selected status string, and the flag after the preference write. The only thing the code needs from that type is `setValue`, so the public `MutableState` interface from `androidx.compose.runtime` fits. It is clearer than keeping the unclear class name. I switch the three casts to `MutableState` and add the import. The order of actions in each branch stays as it is: listener before the state, and `apply()` before the state update. The companion classes get the same retyping of their fields and constructors, including `SeekOrNotifyAction`, `StateSetterLambda`, `FilterMenuContent`, `TabLabelRenderer` and `BackupTransfer` (`MutableState<Any?>`).

Two things still need a check. First, every object passed in must really implement `MutableState`; if any does not, these casts will throw `ClassCastException`. Second, `u0.v0_2` stays on the position parameter, so I should probably confirm it is a different kind of holder. A test should check that each branch still sets the expected value.